The security search matching in the search activity can only run through a live activity instance, so its name, abbreviation and spelling ordering and its hit cap cannot be exercised in isolation. Make the matching runnable on its own with any stock manager, so it can be unit-tested.

Right now searchSecurities is an instance method. It reads this.stockManager and builds SearchHit objects, and SearchHit is an inner, non-static class, so every hit is tied to an ActivitySearch instance. The matching itself touches nothing else on the activity. It walks getSecurityList(), takes the first of name, abbr and upper-cased spell that contains the text, and records matchPosition and matchType. Because of that, I can make it static and pass the Constants manager in as a parameter. SearchHit also has to become static, or a static method cannot construct it. I prefer this to pulling the logic out into a separate helper class because it keeps the code where it is and the change stays small.

The existing call sites need a look, since they probably now have to pass stockManager. Tests should pin down several things. A name hit must hide abbr and spell hits. matchPosition is the index within the field that matched. Only the text gets upper-cased for the spell check. Empty text matches every name at position 0. The loop returns at most 21 hits.